The data binding mapper still registers a binding for the listen-book screen layout (at_listen_book), and that screen is going away. The mapper should stop referring to that layout and its binding class so the project builds cleanly and no dead binding is kept alive.

The static block in DataBinderMapperImpl fills BINDERS with one entry per layout, mapping each R.layout id to the constructor of its binding class. One of those entries maps R.layout.at_listen_book to AtListenBookBinding::new. If the listen-book layout and its generated binding are gone, that method reference no longer resolves and compilation fails. If they still exist, the mapper keeps pointing at a screen nothing uses. Either way the single entry has to go. The other registrations, such as vw_no_net, empty_view and at_classify_rank, stay exactly as they are.

The fix is to delete that one put call. I don't want to leave a stub or an entry that maps to null. I still need to check whether anything inflates at_listen_book through this mapper, because after the change a lookup for that id would find no binder. Any such caller, and the layout itself, should be removed along with it. A test should confirm that the mapper still returns bindings for the remaining layouts and has no entry for the listen-book id.